Value-class equality checks across the authenticator code, such as NavigateToTransactionDetails.equals, go through the areEqual helper on a class named ViewExtensionsKt, whose name suggests view utilities, not null-safe equality. This makes the intent of each equals method unclear. Equality checks should use Kotlin's standard Intrinsics.areEqual, with the same null-safe behaviour.

NavigateToTransactionDetails.equals compares transactionId, message and userProfileId through ViewExtensionsKt.areEqual, and compares timestamp and timeToLive with ==. A null-safe equals check has no business in a view-extensions helper. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison and is already imported in places like SelvaTixFragmentArgs. So I swap the import here and call Intrinsics.areEqual on the three reference fields. The primitive comparisons stay as they are, and hashCode stays untouched. I'm assuming the old helper has the same semantics: both-null counts as equal, otherwise it delegates to equals. I should confirm that before relying on it.

The same switch is needed in the other equals methods and in the comparisons in DashboardClickListener and w0_2. In files that still use ViewExtensionsKt for other calls, that import stays alongside the new one. A test should pin down that two instances with identical fields, including null message or userProfileId, are equal. It should also check that a difference in any single field, including timestamp or timeToLive, makes them unequal.